Print preview screens need a dithered, print-ready version of a picture. The batch bitmap processor has no entry point that takes the settings callers already pass around: sharpen level, threshold, thread count, dither mode and thin-line flag. It should also support Floyd-Steinberg error diffusion.

BitmapBatchProcessor has helpers that build a new bitmap, but none runs the print dithering. I'll route it through the image engine. I build an MMJImgAlgModel from the source and return null if it can't be built. I sharpen only when sharpenLevel is above 0, since the engine's sharpen takes no strength. Mode 4 maps to ErrorDiffusionByShort. Modes 0 to 3 map to the engine threshold with the given threshold and a max of 255. These match the mFlag values that ditherBitmap derives.

I keep threadCount and thin in the signature so the parameters line up with the callers' settings. The engine is single-threaded and preserves thin white lines, so both are ignored, and the Javadoc says so. getOriginBitmap probably hands back pixels tied to the source, so callers should pass a copy, as ditherBitmap does. Tests should pin down four things: mode 4 versus threshold output, sharpen only above 0, identical results across threadCount and thin, and null on a failed model.